The registration submit flow in the view model no longer fits the code around it and does not report server rejections correctly. The response mappers now decide success or failure as a completion signal, but the view model still treats their result as a plain mapped value. That means a non-"ok" status never reaches the error path. The request XML also still reads the old device-hash and activation fields. The wanted outcome is that a rejected response surfaces as an error, the request builds against the current device info and activation values, and cancelling still posts a navigation event.

Today the view model builds the registration XML, wraps the request in a `SingleFromCallable` on the io scheduler, and passes it through `SingleMap` with either `SignUpResponseMapper` or `ResponseMapper(0)`. `ResponseMapper` now yields `Success`/`Failure`, which are aliases for `CompletableEmpty` and `CompletableError`. So mapping only produces a completable object as a value, and nothing subscribes to it. A status that does not start with "ok" (checked case-insensitively) would count as success. The fix is to flat-map into a completable with `SingleFlatMapCompletable`, so the returned `CompletableSource` actually drives completion or error. The success and error comments below stay as they are.

`ResponseMapper` is still declared as `Function<Any, Any>`, so I need an unchecked cast to `Function<Any, CompletableSource>`. I'd rather not widen its declared type as part of this change. `SignUpResponseMapper` probably already has the right signature, but that needs a look. In the XML, `client-number` switches to `deviceIdHash`, and `activation-number` uses the activation value directly, still falling back to an empty string when it is null. The cancel branch calls `SubjectHolder.post` directly rather than through `INSTANCE`.

Tests should cover these cases:
- An "ok" status completes, including mixed case such as "OK".
- Any other status errors with a `RuntimeException` that carries the status text.
- A missing XML node errors with an empty message.
- The request contains the device hash.
- The request has an empty activation number when there is no activation.